On the favourites screen, tapping a collected product or store opens the details page without saying which item was tapped, so the details page cannot know what to show. The first load of collected goods can also request the wrong page. Both should work reliably.

In MyCollect, the first-entry block calls prl_goods.autoRefresh() and then immediately calls RefreshGoods(). The offset for that request comes from Goods_list.size(), so the page requested depends on whatever the list holds at that moment. autoRefresh probably fires the refresh listener, which loads goods on its own; the extra direct call then races it and may ask for a shifted page or duplicate rows. I will drop the direct call and let autoRefresh drive the first load, keeping the isFirstIn guard so it happens only once. I should still confirm that the refresh callback does call the loader.

Both onItemClick handlers start ProductDetailsActivity with no extras. I will put the tapped item's id under "pid", reading Goods_list or Store_list at the click position. These lists must be the same ones the adapters show, and the adapters now remove rows on delete, so the indices still line up. A test should check the "pid" extra for each list and confirm that only one goods request goes out on first entry.